Control ids for the DVD pages are written as bare integers across pages, the IPC mapping code and the tests: 99–107 for the EQ mode boxes, 26, 95–98, and 108–121 for the track dialog. A reader cannot tell which control a number means, and changing a layout id means hunting down every literal. The code should refer to these controls by name instead, with no change in behaviour.

At present the EQ test loops from 99 to 107, calls setEqByIdCtrl for each id, and checks that the mode sent out maps back to the same id. It then confirms that setting id 100 while Sound_Data.DATA[10] is already 5 sends nothing. The same numbers are written by hand in the Page_Set_Eq click switch, in the id-to-mode switch in IpcObj and in the mode-to-id switch in Ipc_New, with only a comment in Page_Set_Eq saying what they are. I will give each control a named constant in a shared FinalDvdCtrl class under the dvd data package. Putting the constants there, rather than in each page class, lets the pages, both IPC classes and the tests all use one source.

In this test the loop bounds become the User and Classic constants. That only works if the EQ ids stay contiguous and in that order, which the current 99–107 values keep. The Pop case uses its constant. I am keeping 108 as a literal on purpose: it is not an EQ box, so it should leave the mode unchanged. The test should still pin down that mapping id to mode and back returns the same id, and that a repeated mode sends no command.